On the welfare draw screen, when a request fails, the pull-to-refresh or load-more spinner keeps running. A failed list page also leaves the page counter advanced, so the next load-more skips a page. A failure should stop the animations, and a failed page should be retried on the next load.

Right now `onError` in `WelfareDrawUI` only dismisses `mDialog`. For request 159, the draw, it also clears `isCircle` and shows the "抽奖异常，请稍后重试" toast. Other failures are just logged. Nothing stops the smartRefreshLayout's refresh or load-more animation, so the layout stays stuck. The load-more path has probably already incremented `page` before it sends request 158, the list request. A failure then leaves `page` one ahead, and the next scroll asks for the page after the one that failed.

I'll finish both load-more and refresh unconditionally in `onError`. Whichever one is not active should do no harm there, which is why most of the other screens in this sweep make both calls too. I'll roll `page` back only for id 158, and only when it is above 1, so a failed first page or refresh never drops to 0. The draw-specific handling stays as it is, and the comment will say that every failure now also ends the animations. A test should fail request 158 on page 2, check that the next load-more asks for page 2 again, and check that neither spinner is still running.